The red-packet test keeps its own private helpers for advancing the main looper until a condition holds and for waiting on a started page. A new check-in test on the missions tab needs the same waiting. Both tests should use one shared, reusable version in the common start-flow test utility, instead of each keeping a copy.

Right now StartFlow can launch the app, answer the privacy prompt, wait for home, pump the looper and read on-screen texts. It has no way to step the main looper's clock forward until some condition becomes true. RoundRedPacketTest has a private run(condition, seconds) for this. It calls idleFor in 100 ms steps, up to seconds times ten, and settles between steps so server answers can land. It also has its own awaitStart for a started page. The check-in test needs both: it waits for SignInRewardActivity to start, then for the coin total to reach 88. Copying the code again would make a second copy, so I am moving both helpers into StartFlow as public static methods.

The shared until keeps the same loop. Between steps I use a plain 5 ms sleep in place of the idle-and-sleep settle loop. If the condition never holds, it throws an AssertionError that names the limit in seconds, which reads better than a bare assertTrue. awaitStart takes started intents one at a time and stops at the first whose component class matches the page. Any earlier intents get used up along the way. The red-packet test then drops its private copies and the imports they needed. A test should show that a condition already true costs no clock steps.